KeyPair should expose its two numbers through getPublicKey() and getPrivateKey(), with matching field and constructor parameter names, instead of getModulus() and getExponent(). Every caller needs to use the new accessors, and the arithmetic results must not change.

Right now KeyPair stores two BigNum fields, modulus and exponent. It sets them through a two-argument constructor, which first calls the no-arg one, and reads them through getModulus() and getExponent(). RsaCipher uses the first value to get the bit length for maxInputSize() and outputSize(), and as the upper bound check in toNumber(). The cipher's exponentiation uses both values: the second is the power and the first is the modulus in modPow. I want to rename the fields, parameters and getters to publicKey and privateKey. The argument order and the storage stay exactly as they are, so a positional constructor call still puts the same value in the same slot.

I am not keeping the old getters as aliases, because two names for one value would only spread confusion. Every use of getModulus() and getExponent() has to move to the new names. RsaCipher is one such caller, and I am renaming some of its own internals in the same pass. Other callers probably exist and still need a look, though the compiler will flag any I miss. This is meant to be a pure rename, so a test should pin that, for a fixed key and input, encrypt output, the input-size limits and the too-large rejection all behave the same as before.